The packing helper on `Vector2` that builds a two-float vector stored in a `long` is being renamed to `Vector2.of`. Callers in `ProjectionMath` still use the old `Vector2.pack` name. They need to move to the new name so the code compiles and reads the same way as other value-type factories.

`ProjectionMath` builds packed 2D points in two places. `projectToScreen` returns its result by packing the perspective-divided x and y, each multiplied by `inverseW`. `computeScreenBounds` packs the four corners of a `BoundingBox` (left/top, left/bottom, right/top, right/bottom) and then projects each one. All of these calls go through `Vector2.pack`. Since the factory now goes by `of`, every call site has to follow. I'm not keeping a deprecated `pack` alias, because the rename is meant to leave a single name for the factory.

This is a pure rename. The arguments, their order, and the `long` return type stay the same, so the math and the `inverseW` zero handling don't change. The other parts of the rename probably still need a look: the `Vector2` declaration itself and any other callers of `pack` elsewhere. The existing projection and bounds tests should still pass unchanged, and that is what confirms nothing besides the name moved.